The preferences helper PrefsUtils passes the bare number 0 as the mode every time it opens the "weitac" or "personal" SharedPreferences file. A reader has to remember that 0 means the private mode. The intent stays hidden, and the code is easy to misread or to change wrongly. The same kind of magic values shows up elsewhere in the app. I want these calls to state the mode by name so the code reads clearly. Behaviour must stay exactly as it is, with the same files, keys and values.

All five methods in PrefsUtils call getSharedPreferences with a literal 0. The putValue-style writer and the matching reader use it for "weitac". savePersonalInfo, clearPersonalInfo and the personal reader use it for "personal". Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the mode and the stored data all stay the same. The only gain is that each call now shows it wants the private mode.

I could pull the file names or the mode into private static fields, or write one helper that opens each file. That would widen the work into a refactor, though. This is a naming-only cleanup that matches the neighbouring edits, where "input_method" becomes Context.INPUT_METHOD_SERVICE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 276824064 becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So I keep each call in place and swap only the argument. The class already takes Context parameters, so the constant needs no new import. I should still check that android.content.Context is imported, which it probably is.

I'm deliberately leaving the quirks described in the comments alone. The type dispatch still fails on a null value. Unsupported types are still skipped while commit still runs. Personal fields are still stored as Strings. A test should pin down that behaviour is unchanged. Writing a String, Integer, Boolean, Float and Long through putValue and reading each back should return the same values. Saving personal info, reading a key, clearing, then reading again should return the default. Clearing "personal" must leave "weitac" untouched.